The lane painters are moving from the old Bounds geometry type to LongRectangle. AbstractEventPainter still imports and accepts Bounds in its constructor. It has to take the same layout-bounds type as its base painter so that event lanes keep compiling and forwarding bounds consistently.

AbstractEventPainter extends BaseGridPainter, and its constructor passes context, model, laneContext, laneTheme and bounds straight to super. The base painter's constructor now takes a LongRectangle for bounds, the same type the other renderers in this hierarchy take. AbstractEventPainter still declares its parameter as Bounds and imports com.drarovan.base.geom.Bounds. The super call therefore no longer matches the base signature. The fix is to change the parameter type and the import to LongRectangle and leave the rest alone. An overload or an adapter that converts Bounds would keep two geometry types alive in one hierarchy, which is exactly what the migration is removing.

The DoubleRectangle import and the comments stay as they are, and so does the rule that items can be selected but never dragged. Callers that build event painters with a Bounds value probably need updating too, and that still needs a look across the project. Tests should check that a concrete event painter built with a LongRectangle lays out with those bounds, and that the theme still reaches the base painter as its source.